On the booking screen, the room details for the current booking often do not appear. The booking is shown before its room has loaded and is never refreshed once the room arrives. Also, if loading the booking fails, the progress indicator spins forever, and a failed order cancellation leaves the progress showing and goes unhandled. The booking should appear with its room once that is available, and progress should always clear on failure.

Today the booking flow calls showProgress when the request starts. In doOnNext it fires a separate subscription to geSingleRoomById that sets the room on the order. The outer subscriber then immediately calls showActualBooking with the order. The inner room request is asynchronous, so the view is usually rendered before setRoom runs and is never told that the room arrived. The outer error handler only prints the stack trace and leaves the progress visible. In cancelOrder, the declineOrder completable is subscribed with only a completion callback. A failure there never hides the progress, and the error goes unhandled.

I want the smallest fix that keeps the current structure. In the inner room subscription I will observe on AndroidSchedulers.mainThread(), set the room, and call showActualBooking again. That second render is guarded by a null check on getView(), because the view may have detached by then. The inner disposable is still not tracked, so that guard matters. Restructuring with flatMap would be cleaner, but it changes more. On room failure the order still gets a null room and no second render. The outer error handler and the cancel error handler will both call hideProgress. I will update the comment above cancelOrder, since the subscription now has an error handler but is still not added to mCompositeDisposable. Tests should pin down three things: showActualBooking is called again with the room set, hideProgress runs when the booking or cancellation fails, and nothing is rendered after the view detaches.